InputTask has small bits of clutter that make it harder to read and that linters flag. There are stray semicolons after method and initializer blocks. The arguments array is declared as null and only assigned later. The DTD resolver stores an InputSource in a local variable just to return it. The class should read cleanly, with no change in behaviour, matching the same tidy-up happening across the transform task classes.

This is a cleanup that must not change behaviour. Right now the block that makes the DocumentBuilderFactory namespace-aware ends with "};", and so does iterator(). Those empty declarations do nothing, and I just drop the semicolons. In the method that builds an input task from a line, arguments is declared as null several lines before it gets its only value, the split of lineParts after the name. I declare it right at that assignment so its scope starts where it is meaningful. The split itself stays as it is, still limited to 2 at nameSeparator, so "READ-DIR::a::b" still yields one argument "a::b" and a line without a separator still yields an empty array. In the entity resolver, the volphys.dtd branch builds an InputSource into the local "is" and returns it on the next line. I return the expression directly. The fallback of an empty StringReader for other system ids stays as it is.

Transformation.transformationFromString has the same late-assigned transName and arguments pattern and gets the same treatment. Similar one-use locals in Defaults and Engine get inlined too, and Split drops a redundant initializer. Task's reflective construction drops its unchecked Class<Transformation> cast in favour of Constructor<?> and a cast to Task. That matters here because InputTask instances also go through it. A test should check that a READ-DIR line still resolves to DirInputTask with the expected arguments, and that the volphys DTD still resolves from the classpath.